The public field on MainCanvas that holds the PreferenceStore is named keyHandler, though it handles no keys. It only loads and saves settings such as the chosen locale. That misleads anyone reading the language-selection or localization code. The field's name should describe what it actually holds.

MainCanvas builds a PreferenceStore in its constructor and keeps it in a public field called keyHandler. When the user confirms a language with key code -5 or -6, the canvas calls saveSettings on it with the locale from LOCALES at the menu's selected index. Localizer reaches into the same field to call loadSettings. The name suggests input handling and sits next to real key-code logic, so the code is confusing to read. I could add a getter or make the field private. But a plain rename to preferences keeps the existing access pattern and touches the least code.

Because the field is public, every outside reference has to be updated with it. Localizer is one I know of. I still need to search the project for any other uses of keyHandler. There is no change in behaviour. A test only needs to confirm that the project compiles and that choosing a language still saves and reloads the locale.